The drag-progress tint effect reads the canvas size by calling `getSize()` directly on the draw scope. It does this several times to get the half-height cap, the top strip width, the bottom gradient range and the bottom strip position. Elsewhere in the codebase, draw code is being moved onto one shared way of reading size and density from a draw scope, and this effect should follow. The goal is consistency: size lookups should behave the same everywhere. The visible result must not change: same two fading strips, same radius cap, same positions.

The effect draws two gradient strips. The first is a top strip, radius tall, that fades from tinted to transparent. The second is a bottom strip starting radius above the bottom edge that fades the other way. Radius is capped at half the canvas height so the fades cannot overlap. Every size value comes from `canvasDrawScope.getSize()`, which is a packed long. The width sits in the high 32 bits and the height in the low 32 bits, and each is pulled out with a shift or a mask and then `Float.intBitsToFloat`. The height is read this way in four places and the width in two.

Several other draw call sites are switching to the shared helpers `Densities.size(scope)` and `Densities.toPx(scope, …)`. These include the painter inset, the scale-modifier line, the step-function arcs and lines, and the chart point scaling. This file should use the same route so that every size read goes through one place. Caching the size in a local would also be reasonable, but I want to keep this change mechanical: swap each `getSize()` for `Densities.size(canvasDrawScope)` and leave the bit unpacking alone. That keeps the edit easy to check against the other files. I still need to look at how `Densities.size` is defined to confirm it returns the same packed long in the same layout. If it does not, the `>> 32` and `& 4294967295L` extractions would read the wrong halves.

The edge cases stay as they are. If the height is smaller than twice the requested radius, the cap still applies because the comparison is unchanged. The bottom strip's top edge is still height minus radius, and the bottom gradient still runs from height minus radius to height. Both strips keep their full width, and the `drawRect` flag arguments (122 and 120) are unchanged. I also need to make sure `Densities` is reachable from this file's package, or add an import if it is not.

A test should draw the effect onto a known canvas size, for example one where the radius exceeds half the height and one where it does not. It should then check that the strip rectangles and gradient endpoints match what the current code produces: the top strip at the origin with full width and radius height, and the bottom strip at y equal to height minus the capped radius.